When the SD-card import screen goes into a folder such as Music, the breadcrumb adapter reports two crumbs. The list showing it, though, may never be told a crumb was added, so it can show a stale trail. The import flow test should prove the breadcrumb list is actually notified when the trail grows, not just that the adapter's count changes.

The SdImportFlowTest flow opens Music by clicking row 2 of the files list. It then checks that crumbs.getAdapter().getItemCount() is 2 and that row 1 of the crumbs reads "Music > ". Both checks read straight from the adapter, so they still pass if the adapter grows its backing list without firing a notice. A RecyclerView only redraws from the notices it receives, so on a device the new crumb could fail to appear. Probably the breadcrumb adapter needs to call notifyItemInserted or notifyDataSetChanged where it appends; I still need to check that.

To catch a missing notice, I register an AdapterDataObserver before the click, seeded with the current item count. It sets the count on onChanged, adds on inserts and subtracts on removals. After the files list settles at 6 items I assert that this tally is also 2. This is the same pattern the room chat test uses. It stays independent of layout passes and works whether the adapter sends a full change or a ranged insert.